When the checkout screen is opened from a link, the link is processed again every time the screen comes back into view, for example after returning from another app. This reloads or resets the cart and shows the progress dialog again. The link should be acted on only once for each opening of the screen.

The link handling in this activity runs on each start. It probably lives in onStart, going by the existing comment that onStop drops the progress dialog so that each start creates a new one. Every start with a non-null uri re-matches the uri against vc_link_pattern. It then either calls openMainActivity or shows a progress dialog and redoes the cart work. Returning to the activity therefore repeats a flow the user has already been through. I will add a boolean field on the instance, set it the first time the code gets past the existing early return, and return at once on later starts.

Because the flag is a plain field and not saved in the Bundle, a recreated activity, for example after a configuration change, probably handles the link again. I accept that for now. The dialog comment also needs rewording so it no longer talks about each start. A test should start, stop and restart the activity and check that the cart and dialog logic runs exactly once.